The navigator base class still uses the old logging helpers from the domain extensions. Those helpers no longer take the owning object, and the debug name is now a `debugName` property. The navigator should move to the new form so it builds again. Its logger and navigation-error reports should still be named after the given tag or, failing that, the navigator's debug name.

Right now `SupportNavigator` builds its logger with `lazyLogger(this, logTag ?: this.getDebugName())`. It also passes `this.getDebugName()` as the first argument of `DCNavigationException` when a command handler throws. The domain extensions now expose the debug name as the `debugName` property, and `lazyLogger` takes just the tag. Other callers already use that one-argument form: `lazyLogger(null)` in `BaseActivity` and `lazyLogger("DCApplication")` in the application class. So both call sites here have to follow, along with the import and the KDoc that mentions the fallback.

I'm keeping the explicit `logTag ?: this.debugName` fallback rather than passing `logTag` straight through. Without an owner argument, it is unclear what name `lazyLogger` would pick for null, and I want the behaviour the KDoc promises. The logger is lazy, so `debugName` is read on first use, after subclass construction. Subclasses such as `GlobalNavigator`, which passes "GlobalNavigator", keep their tag. A test should pin down two things: a navigator with a null tag logs under its debug name, and a failing command's exception carries that same name. Any remaining `getDebugName()` callers elsewhere probably need the same update.